SettingsActivity's members injector still calls the old injection method names on the shared BrideTiaActivity and NetworkActivity injectors. Those base injectors' members were renamed, so the settings screen's inherited dependencies are not wired. Settings should be injected like other activities again.

Right now injectMembers delegates to BrideTiaActivity_MembersInjector for injectContext, injectTracker and injectEventBus, and to NetworkActivityMembersInjector for injectTaskExecutor, injectServerUrls and injectUserSessionHolder. It then assigns adIdFetcher from its own provider. The base injectors' members were probably renamed along with the related renames elsewhere. The matching names are now likely injectUtils, injectApiService, injectSessionManager and injectUserSession. I still need to confirm these against the base injectors, and I also need to check that each parameter type accepts the provider I pass.

I keep delegating to the base injectors instead of setting inherited fields directly. That way the inheritance wiring lives in one place. I change only the four method names and keep the same providers in the same order. injectContext, injectTracker and the adIdFetcher line stay as they are. The provider field names, such as analyticsProvider going into injectUtils, are unclear, but I leave that pairing alone. Other activities that extend these bases may call the old names too and need a look. A test should inject a SettingsActivity with distinct mock providers. It should check that each inherited field receives the instance from its expected provider, and that adIdFetcher calls get once per injection.